Saving a bookmark from the browser menu behaves badly when the page has no usable address or title. A blank or whitespace-only URL gets past the "Not found url" check. If the save is skipped for a blank title or URL, the user is still told the bookmark was added. Separately, opening the history view labels it with the bookmarks title. Users should see an accurate message when a bookmark cannot be saved, with no entry stored, and the history album should be titled as history.

Inside BrowserMenuItemListener, the save-bookmark branch first checks whether the entry already exists. It then tests only whether video_downloader_BrowserActivity.getCurrentUrl(browser) is null. A page whose URL is blank, such as one loaded with " ", passes that test and reaches the title lookup. The inner block that builds the ContentValues and calls sqd.insert is skipped for a blank title or URL. Even so, toast_add_bookmark_successful is shown unconditionally after it, so the user is told the save worked when nothing was written.

I'll base the URL check on tempUrl, which is probably the URL the duplicate check already used, and reject it when it is null or empty after trim(). That is better than calling getCurrentUrl again, because the guard then matches the value that was actually looked up. I'll move the success toast inside the branch that performs the insert, and add an else branch that shows "Not found title". That way every path gives one honest message. The later helper close still runs as before.

The history branch passes R.string.album_title_bookmarks to setAlbumTitle for flag 257. It should use album_title_history. The album-creation path in the activity maps flag to title in the same way, so it needs the same 257 case, or a freshly added history album would still be mislabelled. A test should load a whitespace URL, trigger tv_saveBookmark, and assert that the latest dialog contains "Not found url" and that the bookmark count stays at zero. The existing duplicate-entry check should still pass afterwards.